From Settings, opening the profile and pressing back should return to a normal menu. Today the menu's rows may stop responding or re-trigger the earlier action. Back should land on the settings menu, and tapping a row such as "Выйти" should open the logout dialog.

Screen events go through `events` in `BaseViewModel`, which is a plain `MutableLiveData`. LiveData hands its latest value to every new observer. So when the settings fragment's view is rebuilt after back, it receives the old "open profile" event a second time. That probably re-navigates or leaves the navigation in a state where the next row tap does nothing. I want to fix this once in the base class rather than clear events in each fragment. `events` becomes a LiveData that marks a value as pending in `setValue` and delivers it only while pending. A view that observes again later, after back or rotation, then gets nothing. `postValue` ends up in `setValue`, so posted events are covered too. One edge case: the pending flag is shared, so only the first observer to run gets an event. That is fine while each screen has a single observer.

The test opens Settings and taps `appBarFake`, then waits for "1002" to appear. It presses back and checks that the current destination is `settingsMainFragment` and that "Выйти" is shown. Clicking that row must reach `logoutDialogFragment`. Separately, the auth-code deep link in `RootActivity` calls `checkAuth()` and `resetNavigationDestination()` after `handleAuthCode`. The aim is that the logged-in tabs appear without the activity being created again, and `RootActivityTest` checks the bottom menu for this.